The data repository that routes every playlist call to a per-type music source is hard to read. Its parameters are named s, i, flag, flag1 and resultcallback, and every method uses a vague local named datasourcebase. The shared router field is called source, which is easy to confuse with the data source it returns. The same vague names appear on the MusicDataSource interface and its callback. I want readable names that say what each argument means, on both the interface and the repository, while every method keeps exactly the same behaviour and fallbacks.

DataRepositoryImpl is a thin dispatcher. Each method asks the shared DataSourceRouter for the source that matches musicType.getType(). If it finds one, it forwards the call unchanged. If not, it returns a fallback, in most methods after logging a warning: null, -1, an empty list for getShufflePlayList, an ERROR_NO_DATA result to the callback in loadSongList, or a synthesized RESULT_OK with an empty list sent as message 12 to the state machine in softLoadPlayingList. None of that logic is the problem. The problem is naming. Parameters are s, i, flag, flag1, musicsongbean and resultcallback. Every method has a local called datasourcebase. The router field is called source, so "source.getSourceByType" reads as a source asking itself for a source.

I'll rename the field to router because its type is DataSourceRouter and that is what it does. Every datasourcebase local becomes dataSource. Parameter names follow what each method is about: position for the int indexes; key, playId or id for the string lookups according to the method name; song for MusicSongBean arguments; callback and result for the callback and CommonResult. In softLoadPlayingList the cast local becomes stateMachine, because it is read from callback.stateMachine. For loadSongList the two booleans get keepPosition and forceLoad, and addNewPlayList's flag becomes append. These are my best reading of how the flags are used, probably right but worth confirming against the source implementations before I settle on them.

The interface has the same vague names, so I'll rename its abstract method parameters and ResultCallback.onResult's argument to match. The javadoc mentioning resultcallback changes too. Java does not bind override parameter names, so this cannot break implementors. It just keeps the contract and the dispatcher reading the same way. I considered touching only the repository, but then the interface javadoc and signatures would drift from it. I also considered making the field private or injecting the router. That would change the class's surface and behaviour, and this is meant to be a rename only.

Only one rename can break callers: the field is public, so anything outside this class reading repository.source will stop compiling. I still need to search the project for such references and update them to router. Local and parameter renames are invisible to callers. I also have to keep the rename mechanical. Log tags, warning texts, return values, the hard-coded message 12 and the cast to LoadSongStateMachineBase stay exactly as they are. loadSongListDefault must still pass false as the fourth argument to loadSongList, and the null-musicType guard in the getSongListWrapper path stays unchanged. Comments that mention variable names should be checked so they don't refer to names that no longer exist.

There are a few edge cases where a careless rename could alter behaviour. In softLoadPlayingList the local result must not shadow anything the branch relies on. The getCode check still compares against RESULT_OK and sends the empty list in the else branch. In loadSongList the arguments must be forwarded in the same order, so keepPosition goes in the third slot and forceLoad in the fourth. Swapping them would compile silently, since both are booleans.

For tests, this should be pinned as behaviour-preserving. With a fake source registered for a type, each method should forward its arguments unchanged and in order, especially the two booleans of loadSongList. With no source for a type, the fallbacks should hold: -1 for the position lookups, null for the song and id lookups, an empty list from getShufflePlayList, ERROR_NO_DATA delivered to the callback, and message 12 carrying an empty list in softLoadPlayingList. Registering a fake source with the singleton router probably needs some setup I still have to look into.